After I type a new zipcode on the home edit screen and confirm the location on the map, the map picker opens again instead of returning me to the form. Accepting the picker should bring me back to the home edit screen so I can save.

In onActivityResult for LOCATION_PICKER_ACTIVITY, the first thing the code does is move focus from editTextZipcode to editTextUnitNumber. Only after that does it read the "latlng" extra, call setLatLng and possibly fetchAddress. Somewhere in that data block a flag is set, probably one marking the location as confirmed. The zipcode field's focus listener fires as soon as focus leaves it. At that point the flag is still unset, so the listener most likely sees an unconfirmed zipcode and launches the picker a second time. The user is stuck in the map.

The simplest fix is ordering. I will move the focus hand-off to the end of the RESULT_OK branch, after the data is applied, with a short comment explaining why the order matters. I could add a guard inside the focus listener instead, but that spreads the state further. Reordering keeps the listener unchanged.

A test should follow the full flow. It types a new zipcode and saves, which should open LocationPickerActivity. It then accepts and asserts the current activity is HomeEditActivity. Saving again should persist the zipcode and the looked-up latitude.